The advertisement splash screen starts a three-second timer that opens the main screen. If the screen is destroyed before the timer fires, the timer still fires and navigates anyway. That leaks the destroyed activity and can start the main screen unexpectedly. The timer should stop when the screen goes away.

In initViews, AdvActivity calls Observable.timer for 3 seconds and subscribes to it. On tick it calls goToMain, and errors go to printStackTrace. The Subscription that subscribe returns is discarded, so nothing can cancel the timer. The timer's callbacks capture the activity through the lambda that calls goToMain. If the activity is destroyed early, for example by finishing or a configuration change, the pending timer keeps the instance alive. It then runs goToMain on a dead activity, which probably starts the main screen a second time or at the wrong moment.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. The null check covers the case where initViews never ran. I'm not wrapping this in a CompositeSubscription because there is only one stream. A test should destroy the activity before three seconds pass and assert that goToMain never runs. A second test should let the full three seconds pass and assert that navigation still happens.